The key pair generator registry gives DSA and DH the wrong object identifiers. DSA currently carries the OID for md5WithRSAEncryption, and DH carries the one for sha1WithRSAEncryption. Anything that looks up or reports these generators by OID gets the wrong algorithm. Each should map to its own standard identifier.

KeyPairGeneratorRegistry defines each service with a name, a PKCS#11 mechanism and an OID. RSA uses 1.2.840.113549.1.1.1, which is correct. DSA uses 1.2.840.113549.1.1.4 and DH uses 1.2.840.113549.1.1.5, which are the RSA signature arcs for MD5 and SHA-1. They look like copy-paste slips from the RSA entry. The right values are 1.2.840.10040.4.1 for DSA key material and 1.2.840.113549.1.3.1 (PKCS#3 dhKeyAgreement) for DH. I only touch the OIDs. The mechanisms CKM_DSA_KEY_PAIR_GEN and CKM_DH_PKCS_KEY_PAIR_GEN are already correct. The ECDSA OID, 2.23.42.9.11.4.1.0, looks unusual next to the usual id-ecPublicKey, but it is outside this fix and worth a separate look.

Other registries probably have the same slip, so I'll check them for duplicated OIDs. The old values also collided with real RSA signature OIDs, so an OID lookup could have resolved to the wrong service. A test should fetch the DSA and DH generators by OID and by name and check both directions. It should also check that no two services in the registry share an OID.